The main activity's test suite never checks what happens when the user taps "disagree" on the first-launch agreement prompt. That button is supposed to end the app with a normal exit status. A regression there would leave users stuck or let the app continue, so we want a test that pins the behaviour down.

The existing MainActivityTest builds MainActivity with Robolectric and checks things like the prompt's links. It never clicks the disagree button on activity.vb. That button probably ends the process through System.exit, and a real exit would kill the test JVM. So I can't just click it and assert afterwards. Robolectric has no built-in way to capture an exit call.

My plan is to install a temporary SecurityManager for the click. checkExit records the status code and then throws, and an empty checkPermission keeps every other operation allowed. I catch the SecurityException, restore the previous manager in a finally block so later tests aren't affected, and assert that the recorded code is 0. The status starts at -1, so the test also fails if exit is never called. SecurityManager is deprecated, so the test needs @SuppressWarnings("removal"). It may also need a look at the JDK the tests run on, because newer JDKs reject setSecurityManager unless that is explicitly allowed.